After a member applies for a free trial and lands on the success page, the trial list reloads and shows the item as applied. Its applicant count still shows the old number, though, so the new application looks uncounted. The count should include the application just made.

Today the member-jobs test covers the flow through the success page and on to the member's free experiences. It opens it with the submitted phone, waits for the list to drop every "申请" label, and checks that both trials read "已申请". Nothing checks the applicant count, so a reload that flips the button state but keeps the stale count would pass unnoticed. The likely cause is that the count is probably either not bumped when the application is stored, or not re-read when the list refreshes. Which one it is still needs a look in the app and fake backend code.

I'll extend the existing test instead of writing a new one, since the reloaded list is already on screen there. I'll assert that the list's texts include "申请人数：36", the count once this application is added. I'm checking the exact rendered text, label included. That pins the formatting as well as the number, and if the count were doubled or left unchanged, the assertion would fail.